VennButton's init code leans on unclear helper names: an opaque view-lookup call, provider accessors that no longer match how the scoped component exposes its config and typefaces, and an extra trailing argument to the button binding. The button should inflate, bind its inner button and loading spinner, and pick up config and typefaces through the same component accessors the other custom views now use. A missing view should still fail with its resource name.

Right now the view asks the scoped component for `appComponent.provideConfigRepository` and `scope.provideTypefaces()`. It finds its two children through `a_2.K(id, root)`, and it builds `ButtonBinding` with a trailing `0`. The picker and toolbar views already use `appComponent.vennConfigProvider` and `scope.typefaces()`. The binding class takes only the layout, the button and the spinner, so the extra argument no longer fits its constructor. The clearest lookup is `ViewFinder.findChildViewById`, the same finder the quantity picker imports under an alias. I'll import it directly instead of keeping the unclear `a_2` import.

The null handling stays the same. Each lookup is cast to a nullable `Button` or `ProgressBar`. When it is null, the view throws a NullPointerException naming the resource via `getResourceName`, for both 2131362105 and 2131363672. The `isInEditMode`/`injected` guard also stays, so layout previews skip injection. I should probably check whether other callers still reference the old provider names or the four-argument binding. A test should pin down three things. Inflating the view yields a binding whose button and spinner are the inflated children. A layout missing either id throws with that id's resource name. Config and typefaces come from the component's `vennConfigProvider` and `typefaces()`.